After a successful crop, ProfileActivity reports the image path to the game as `albumUri.getPath()`. That is the URI's path, not the absolute path of the cropped file on disk, so the game may be unable to load it. The game should receive the real file path instead. Separately, when no crop app handles the request, the activity only logs the error and stays open; it should close.

Today the crop-result branch in ProfileActivity calls `SendToUnity(albumUri.getPath())`. The path of that URI is not necessarily where the file lives in the external files directory. The tests in PhotoTest probably encode this by expecting "/files/profileimage.jpg" as the reported path, which is not an absolute file path. I switch the message to `mCurrentPhotoPath`, which should be the absolute path of the crop's output file. I also make both catch blocks around `cropImage()` call `onStop()` and `finish()`. That way a missing crop app (get(0) throwing on an empty resolve list) doesn't leave a dead screen behind. The comment above the crop-app query needs updating to match.

The tests should not hard-code an absolute path, because it depends on the Robolectric environment. I add a helper that builds the file "profileimage.jpg" under `game.getExternalFilesDir(null)` and returns its absolute path. Both the profile-image and photo cases then assert the game-log message with that path. The existing checks that the activity is not finishing before the crop result and is finishing after it stay as they are. It is still worth checking that `mCurrentPhotoPath` is set on every path that leads to a crop.